The PublisherAssertionWrapper constructor uses local names that look copied from other wrappers and describe the wrong things. The container for shared relationships is called identifiersEntity, and the counter is numTModels, yet it counts shared relationships. This makes the code misleading to read and maintain. The names should say what they hold. The wrapper's behaviour must not change: the same "Shared Relationships" child, the same child labels, and the same statistic.

Right now the constructor builds a UDDIEntity of type SHARED_RELATIONSHIPS, labelled "Shared Relationships", and stores it in identifiersEntity. It walks the KeyedReferences from relBusInfo.getSharedRelationships(). For each one it adds a KeyedReferenceWrapper labelled "keyName (keyValue)" and increments numTModels. At the end it attaches the container with super.addChild and reports numTModels under "Number of shared relationships". The logic is correct. The names are wrong: nothing here is an identifier or a tModel. They were probably carried over from a business or tModel wrapper when this class was written.

I'll rename them to sharedRelationshipsEntity and numSharedRelationships. Those names match the entity's type constant and the statistic's label. I'm renaming only, not restructuring. The loop, the labels, the order of addChild, and the blank-row spacer before "Statistics" all stay exactly as they are. I need to update every use: the declaration, the addChild inside the loop, the super.addChild call, the increment, and the String.valueOf in the statistics row. All of these are local to the constructor, so nothing outside the class needs to change.

ServiceWrapper has the same problem: its binding-templates container is called contactsEntity. I'll rename that one to bindingTemplatesEntity in the same pass so both wrappers are consistent. Since nothing changes behaviourally, a test should pin down that a RelatedBusinessInfo with N shared relationships still gives one "Shared Relationships" child with N labelled children and a count of N. A null or empty set should still give a count of 0.